The QAM level test compares results against the wrong saved limits. The FLT limit is read from the slope setting, and the MER limit is read from the flatness setting. Each check should use its own threshold from the settings screen, or pass/fail verdicts are wrong.

In QamLevelTestActivity, the method that refreshes thresholds parses most of its values from preferences with loadPreference. It fills AppConfig.maxFlt from maxSlopeKey and AppConfig.minMer from maxPingtanduKey. The threshold settings screen stores slope deviation, flatness (频谈度/平坦度, i.e. FLT) and MER minimum under separate keys: maxSlopeKey, maxPingtanduKey and minMerKey. So the QAM test compares FLT against the slope limit and MER against the flatness limit. I will read FLT from maxPingtanduKey and MER from minMerKey. Since the intent is clearly one key per measurement, remapping the keys is better than renaming fields or adding aliases.

Parsing is unchanged. parseDouble still throws if a key was never saved, because loadPreference returns an empty string for a missing key. XielvActivity also writes fixed values into minMer and maxPingtandu, so the shared statics probably depend on which screen loaded last. That is worth a look. A test should save distinct slope, flatness and MER values, then assert that maxFlt equals the flatness value and minMer equals the MER value.